The download-end dialog still uses the old helper classes: the toast helper, the browser helper for opening files, and the old name of the download manager's end-message formatter. Other parts of the SDK, such as the file-open activity and the online reader, have already moved to the new toast utility and file opener. The dialog needs to follow so the project builds against one set of APIs. What the user sees should stay the same: a message naming the finished download, and a way to open the file.

DownloadDialogActivity reads the DownloadData passed under "code_download_data" in initData. It keeps a BrowserHelper built from the activity to open the result. In initFragmentManager it sets the message from DownloadManager.getDownloadEndMessage(title, type). If there is no data, it falls back to sc_title_download_end and shows that same string through ToastHelper. The rest of the code now uses ToastUtils and FileOpener.getInstance(activity); OpenFileActivity and the online-read path already call these. So the old imports are stale, and they probably no longer compile once those classes go away.

I'll keep the edit a plain rename inside this class. ToastHelper.show becomes ToastUtils.show with the same string resource. The helper field and its construction switch to FileOpener.getInstance(activity). The message comes from DownloadManager.formatEndMessage with the same title and type. I won't rework the dialog's logic or its listeners. The null-data branch stays as it is, and so does the extra key.

The yes listener probably calls a method on helper to open the downloaded file. I still need to check that FileOpener offers the same method, or change that call to FileOpener's open(File). I also need to confirm that formatEndMessage takes the same arguments as the old method. A simple check should cover both cases. With data present, the message text matches the formatted end message. Without data, the fallback text and the toast both appear.